When a chip list row is recycled and bound to a new item, the observers from the earlier bind stay attached. They are removed only when the item's lifecycle owner is destroyed. As a result, a stale observer can still push an old item's read results into the holder and call showFeaturedItem with the wrong item. Each rebind also piles up one more observer. Rebinding a holder should leave only the current item's request and read observers active, so the row always reflects the item it now shows.

Right now the chip list bind method invokes the data source's request and read functions. It observes the request LiveData with an empty lambda that only keeps the request running. It observes the read LiveData with a lambda that calls showFeaturedItem(chipItem, list). Both observers are tied to chipItem.lifecycleOwner. The existing comment already says that binding the same holder again adds another observer. Nothing detaches the previous ones, so when a recycled holder gets a new chipItem, the old read observer still holds the old chipItem. If its LiveData emits, the holder's views get the wrong featured item.

My fix is to have the holder remember what it attached last time. I'm adding fields for the last request LiveData and its observer, and the same pair for the read side. At the start of the next bind I call removeObserver on each stored source before observing the new ones. I'm choosing explicit removal by observer over removeObservers(owner). That call would strip observers belonging to other holders or views that share the same lifecycle owner and possibly the same LiveData. Removing only this holder's observer instance keeps other users untouched. The fields are raw LiveData and Observer, matching the raw casts already in the method. On the first bind the fields are null, so each removal is guarded by a null check. The request and read functions may return a different LiveData on each bind, so a new observer is always stored alongside its source.

A test should bind one holder twice with different chip items, then emit on the first item's read LiveData. It should check that showFeaturedItem does not run for the first item, and that each source ends with only this holder's current observer attached. The comment above the request observation also needs updating to describe the new behaviour.